The custom attributes view no longer builds against the current attribute model. It reads the type checks on a custom attribute (text area, select, multi-select, checkbox) with property syntax, and it reads whether a gig attribute is checked the same way, but the model does not declare them in those forms. Both should line up so that the view compiles again. It should keep grouping attributes by type, and keep showing a checked checkbox by its title alone, with only the string "1" counting as checked.

ShowCustomAttributesView sorts the incoming attributes in two places, each with a `when` that puts every entry into the textarea, select, multiselect or checkbox bucket according to `custom_attribute.isTextArea`, `isSelect`, `isMultiSelect` and `isCheckBox`. Later, when it renders one attribute, it checks `custom_attribute.isCheckBox && customAttribute.isChecked` to decide whether a checked checkbox is shown by its title alone. All of these are written as property reads. On CustomGigAttribute, though, `isChecked` is a function, and the type checks on the nested custom attribute are probably functions too. So none of these reads resolve.

I could fix this in one direction everywhere, but the two cases differ. `isChecked` is a plain derived value: it compares `title` with `CHECKED_STRING_VALUE`, and its doc says that only the string "1" counts as checked, not the number 1. A property with a getter fits that, and it keeps the view's `customAttribute.isChecked` as it is. The type checks belong to the other model, so I'll call them as functions in the view rather than change their declarations. Other callers of `isChecked()` will need a look, because the parentheses go away there.

The order of the `when` branches stays the same, so an attribute that matched more than one check would still land in the first bucket. A test should cover the grouping of each type into its bucket. It should also check that a checkbox whose title is the string "1" renders only its title, while a title of the number 1 does not count as checked.